The in-stock and out-stock cost expand toggles in the commodity sub-list adapter are written out twice, almost line for line. There are two toggle methods, and the bind code repeats the visibility and arrow-icon logic for each section. Any fix to one, such as the stale-position guard or the arrow drawables, has to be copied by hand into the other, and the two can drift apart. I'd like a single shared path for toggling and for showing a section's expanded or collapsed state. Behaviour must stay exactly as it is now: each tap flips only that row's own section, and the state is reapplied on rebind.

Right now onBindViewHolder puts a plain click listener on llInStockCost and on llOutStockCost. These call toggleInStockCostExpand and toggleOutStockCostExpand. The bind code then reads inStockExpandedItems and outStockExpandedItems for the current item. From that it sets the visibility of llInstockCostExpand and llOutstockCostExpand, and it swaps ivInStockCostArrow and ivOutStockCostArrow between the top and down gray arrow mipmaps. The two toggle methods match except for which set, expand layout and arrow they touch. Each one gets the adapter position and returns early on NO_POSITION. It looks up the item, flips membership through the result of remove, re-adds the item when it should now be expanded, and applies visibility and the arrow icon. Each also takes a View parameter that it never uses.

So the problem is plain duplication. The same "apply expanded state" logic sits in four places: two in bind and two in the toggles. The toggle body is copied once for each section. These sections are meant to behave the same, so I want one toggle that takes the expanded-items set, the expand LinearLayout and the arrow ImageView as arguments. I also want one small helper that sets visibility and the arrow resource from a boolean. The bind path and the toggle both go through that helper, so the icon choice and the VISIBLE/GONE mapping live in one place.

The toggle still needs the holder, because it reads getAdapterPosition at tap time and does not capture the bound position. That matters: rows can move after binding, and the early return on NO_POSITION has to stay. I could instead pass a flag or an enum for in versus out and branch inside. But that keeps the branching and still ties the method to the two fixed sections. Passing the set and the views directly is simpler and has no conditionals. The display helper touches no adapter state, so it can be static. I'll drop the unused View parameter.

On edge cases: flipping through remove relies on the set's equality for SubList items. That is unchanged, because the same set instances are passed in. The listeners are lambdas that name holder fields such as holder.llInstockCostExpand. These refer to the same views bound on that holder, so a recycled holder still updates its own views. The item is looked up fresh on each tap. Both sections keep separate sets, so expanding one never touches the other. The comment above the expand toggle listeners about plain listeners versus DebouncedClickListener still holds, since these stay plain listeners.

For other needed changes, I need to check that LinearLayout, ImageView and Set are imported. The fields are probably already declared with those types, but the new parameter types need the imports. Nothing outside this adapter calls the old private methods, so removing them should be contained. The javadoc above the toggle still describes its behaviour correctly.

A test should pin down the following. Tapping the in-stock header toggles only the in-stock expand view and arrow for that row, and a second tap collapses it again. The out-stock header behaves the same way on its own. After scrolling a row away and back, rebinding restores each section's state from its set. A tap that arrives while the holder reports NO_POSITION does nothing.